The generated Dagger component classes for the constants screens (summary, history, my data, new value and others) do not agree on where their injection runtime helpers come from. They import DoubleCheck, InstanceFactory, a Provider2 type and a Preconditions class from several unrelated packages, and one of them calls a method named only g. This makes the components hard to read, hard to maintain, and out of line with the Dagger runtime the app uses. Every component should depend on the standard Dagger runtime helpers, and the builder checks should behave exactly as they do now.

In this summary component, DoubleCheck, InstanceFactory and Provider2 come from a di package, and Preconditions comes from util. The provider fields and the nested ScreenStackProvider are all typed as Provider2. build() calls checkBuilderRequirement with the class first and the value second, checking interactor, view, input and parentComponent in that order. The sibling components use the same shape but pull from injection, checks, preconditions and v5. Some use a Preconditions2 class, and one calls g where the others call checkBuilderRequirement. I can't tell why these names look like this. The result is that the same concept lives in several places under different names.

I'm pointing all of them at dagger.internal: DoubleCheck, InstanceFactory, Preconditions and Provider. I could keep the local helper packages and just make their names consistent, but that leaves several copies of runtime code for the project to maintain, and the generated code the app expects already targets Dagger's own classes. The Dagger version of checkBuilderRequirement takes the value first and the class second, so every call has to swap its arguments. If I only swap the imports, the calls won't compile, or they'll check the wrong argument. In the my-data component, checkNotNullFromComponent has to move to the same Preconditions class.

The check order has to stay the same, because the comments promise that build() fails naming the first missing type in that order. In the new-value builder, measureToModify stays out of the checks as it is today. The provider fields are raw types, and they should keep working with the casts already done at each get(). ScreenStackProvider now implements Dagger's Provider, and its get() should still null-check the parent's screen stack. I should also confirm that the Dagger runtime dependency is declared for the module. It probably already is, but that needs a look. The history, my-data, new-value and other component files need the same treatment, and once nothing references the old helper packages I should check whether they can go.

For tests, each builder should throw when one required value is missing and name that value's type. When several values are missing, it should name the first one in the fixed order. With every value set, build() should produce a component whose screenStack() and injected presenter resolve. A parent that returns a null screen stack should still fail the null check.